When an experimentation decision is requested with attributes holding a list that contains a null, such as a plan of "family" and null, the variation handed back to JavaScript should keep that null element in place. It must not be dropped, and the call must not fail. JS callers depend on receiving exactly the values they sent.

The experimentation module's decide takes a map with experimentKey, user and attributes. It resolves a promise with a variation whose parameters map probably mirrors the attributes. Somewhere between the ReadableMap coming in and the map resolved to JS, the values are converted. A list element that is null is probably skipped, or turned into something else, during that conversion. I still need to look at the conversion helpers to confirm where it happens.

The only change here is a test, so I pin the behaviour from the outside. I call decide through modules["SharedModulesExperimentation"]. I build the attributes with JavaOnlyArray.from(listOf("family", null)). I await the RecordingPromise, read parameters.plan as an array, and assert that toArrayList() equals the list of "family" and null. This covers both order and the null staying at the second position. If the conversion already keeps nulls, the test simply guards against a regression.